The week picker's tests never check the turn of the year, where a date's week can belong to the year before or after it. Opening the picker on 1 January 2027, or on 30 December 2030, should list that week under its own year, and picking a week there should return that week's Monday. Nothing checks this today. Also, the test for an out-of-range date checks today's week only by its year prefix, so it can fail when run in the first or last days of a year. The week tests should be correct whatever day they run.

The existing tests drive the picker in two ways. The round-trip test opens it from the month screen, picks 14 February 2030 through the date dialog, checks that the spinner lands on position 6 (week 7), selects position 19 and presses Done. It then reads year 2030, month 5 and day 13 from the result intent. The months in the intents are evidently 1-based, because week 20 starts on 13 May. The out-of-range test builds an intent with year, month and day extras by hand, picks a date past YearRange.maxYear, and checks the invalid_date dialog. It then checks that the selected label starts with the current calendar year followed by a dash.

That last check is weak, and it is also wrong near New Year. If the test runs on a day whose week belongs to the neighbouring year, the label carries that other year and the prefix check fails even though the picker behaves correctly. A sturdier check is the selected position. It should be the current WEEK_OF_YEAR minus one, read from a fresh GregorianCalendar. This probably relies on the week rules that CalendarUtils.applyLocalePreferences sets up before each test, so the test calendar and the picker agree on which week "today" is in.

The main gap is that nothing exercises the year boundary itself. I want two cases, one on each side. 1 January 2027 is a Friday, so its week is the 53rd week of 2026. The picker should select position 52, the label should start with "2026-", and Done should return 28 December 2026. 30 December 2030 is a Monday and starts week 1 of 2031. The picker should select position 0, so the list is 2031's. Picking position 4 should show a "2031-" label and return 27 January 2031. Reaching one week further into the listed year checks that the list really is the neighbouring year's, not just that the first entry looks right.

Writing these inline would repeat the same intent building, spinner selection and result assertions several times. So I am pulling them into small private helpers in the test class. One opens the picker with year, month and day extras, the way the day screen does. One selects a spinner position and idles the main looper. One presses Done (menu item 1), asserts finishing and RESULT_OK, checks the three extras and returns the intent so the round-trip test can pass it back to the month screen. One reads the selected label. The round-trip and out-of-range tests then use these helpers too, the round-trip test with the same checks it makes today. I am keeping helpers over a parameterised test because the two boundary cases assert different things: position 52 versus position 0, and one picks a further week.

For edge cases, the boundary years here sit inside YearRange, I assume, since 2030 is already used as a valid year. Month 12 and day 31 style values go through the intent extras, not the 0-based date dialog, so there is no off-by-one between Calendar constants and the extras. I should confirm that the 2026 list really has 53 entries, because position 52 only exists if the picker lists long years in full.

The tests should pin down four things: the selected position for a date whose week falls in another year, the year shown in the label, the exact Monday returned for both the selected and a later week, and a today's-week fallback check that does not depend on the calendar date of the run. No production code needs to change for this.